When requesting a delete-account confirmation code by SMS or by phone call, a success response that is missing the token, code length or wait time leaves the loading indicator spinning forever. The screen should stop showing progress in that case, so users are not stuck.

In DeleteAccountInteractorImpl, both the SMS request and requestMakeCall register a DeleteAccountRepository.Listener. Its onSuccess returns early when token is null or empty, or when codeLength or waitSeconds is null. It leaves state untouched, which the comment says is deliberate. But that early return also skips any reset of progressFlow. Progress was probably set to true when the request started, so nothing ever clears it and the UI keeps spinning. The fix is to set progressFlow.value to false before returning in both listeners. I keep state as it is, so the guard's documented meaning still holds.

I still need to check how the normal success and error paths clear progress, so that this branch matches them. I also need to see whether other repository calls in the interactor use the same early-return guard. A test should feed each listener an onSuccess with a null or empty token, and also one with a null codeLength or null waitSeconds. It should assert that progressFlow becomes false and that state does not change, for both the SMS path and the call path.